When the app starts without the remote ad config (nothing cached and the server not answering), the Favourites tab breaks. Tapping a station can crash because the interstitial ads were never created. Loading the banners can fail because the list holds no banners. Taps can open the wrong station because the index mapping still assumes ads are mixed into the list. Typing in search before the list has loaded, or coming back to the tab after its view was rebuilt, can also fail or show nothing. The tab should list stations and open the tapped one whether or not ads are configured.

Today `FragmentFavourite` assumes the ad config is always there. `startAudioPlayerActivity` calls `interstitialAd.isAdLoaded()` and `mInterstitialAd.isLoading()` without any check, but both objects stay null when there is no config. `loadBannerAds` always calls `loadBannerAd(0)`, which probably expects a banner at index 0, as the matching method in the top-stations fragment does before it throws. `onClick` only uses the plain `position + 1` mapping when `isFilter` is set. Otherwise it subtracts the ads above the row, so in an ad-free list it lands on a different station. `setupRecyclerView` also reuses `recyclerAdapter` whenever it is non-null, so a freshly inflated `RecyclerView` never gets an adapter.

For the ad checks I want to look at the list the user actually sees, not at `MainActivity.dataFireBase`. If `listDataAds` is the same size as `listData`, `addBannerAds` inserted nothing, no matter when the config arrived. `onClick` should then use the ad-free branch, and `loadBannerAds` should start only when `listDataAds` is larger. An empty list has equal sizes, so it skips banners, which is what I want. The interstitials only need null guards. Each load call is simply skipped when its object is null, and the rest of the method can carry on opening the player, though I still need to check how the click counter and the dismiss listeners behave in that case.

Two more gaps are not about ads, but they show up on the same path. `onQueryTextChange` runs `filter` and then works on the adapter. Before the first load finishes, `recyclerAdapter` is null, so the method should just return true. In `setupRecyclerView`, creating the adapter when `recyclerViewss.getAdapter()` is null covers a view that was inflated again while the fragment object survived.

The recently-played and top fragments have the same pattern and need the same treatment. The top fragment's banner chain should also keep going after each load or failure. A Robolectric test should clear the cached and static config, point the server at a directory that does not exist, and mark a station as favourite and as recently played. For each tab it should then wait until stations appear and check that tapping a row opens the player for that station.